The video settings dialog binding and its sibling bindings do not follow the standard AndroidX view binding contract. They implement a project-local interface and look up views through a project-local helper. Code that holds a panel binding, such as the danmaku/subtitle settings panel that has to show and hide each tab's root view, cannot treat these bindings uniformly. The row type name for the slider settings also does not say what it binds. The bindings should behave as ordinary AndroidX view bindings, with an unchanged layout, unchanged lookup order and unchanged failure behaviour for missing views.

Today DialogVideoSettingBinding implements a local Binding interface and resolves every view with ViewBinder.find, both at the top level and inside the motion and mpvOutput subtrees. Each setting row (brightness, contrast, gamma, hue, saturation, shadow, sharpness, temperature) is wrapped by SettingRowBinding.bind as soon as its container is found. The motion subtree is assembled into a DanmakuBinding from its five children and a kind byte of 14. A missing top-level id breaks out of the missingId block with the last id stored. A missing child calls Errors.fail with the child's resource name, taken from the subtree's resources, and returns at once.

The problem is the contract, not the lookup logic. The settings panel code needs to cast SettingDialogBinding's panel fields to a common type and call getRoot() on them. The appearance panel is a DialogVideoSettingBinding of kind 1, and the mpv output is a MpvOutputBinding. If those classes implement the AndroidX ViewBinding interface, one cast covers all of them. So this class switches to implementing androidx.viewbinding.ViewBinding. Every lookup switches to ViewBindings.findChildViewById, which has the same shape: a parent view, an id, and a nullable typed result. SettingDialogBinding needs the same treatment, and its pager parameter becomes a plain ViewPager instead of the project's CustomViewPager.

I could keep the local interface and add getRoot to it. Consumers would then depend on a project type for something AndroidX already standardises, and the helper call would stay a second lookup path. Swapping in findChildViewById one call at a time keeps the control flow identical: same order, same id/id_ bookkeeping, same break versus fail split. Only the call target changes. The row binding type becomes SliderRowBinding, because these rows are sliders. The motion subtree is built as a ViewBinder with the same arguments and the same kind byte. That name is unclear for a binding, so I will check that class's constructor signature matches exactly. The Javadoc on brightness and motion and the comment about bind failures have to name the new types. Otherwise they would lie about what a kind 0 instance stores.

Some edge cases stay as they are. Kind 1 still stores a Slider in the brightness field and a Chip in motion, so callers must keep checking kind before casting. The cast of the motion container to LinearLayoutCompat still throws ClassCastException for a different root type, not a missing-id failure. The child-lookup failure text still reads "Missing required view with ID: " followed by the resource name. A failure inside SliderRowBinding.bind is still handled there.

Other code has to change in step. SliderRowBinding and the motion ViewBinder class must exist and probably implement ViewBinding too. MpvOutputBinding implements ViewBinding with a getRoot returning its LinearLayoutCompat. The androidx.viewbinding artifact has to be on the module's classpath. I will also confirm that this class already provides getRoot returning View, since the interface requires it. Anything still referencing SettingRowBinding, DanmakuBinding, the old Binding interface or CustomViewPager in these bindings needs a look.

A test should inflate the video settings layout and bind it. It should check that the result is a ViewBinding whose getRoot() is the inflated root, and that each row field is a SliderRowBinding. It should remove one top-level view and confirm the failure names that id. It should remove one motion child and confirm the failure names the child. For the panel, a test should build SettingDialogBinding of kind 0 and 1 and check that casting each panel to ViewBinding and calling getRoot() succeeds.